The city data access class compiles with unchecked-conversion warnings and carries some clutter: raw `new ArrayList()` assigned to typed lists, a needless `CityDao.this.` qualifier on every `getWritableDatabase()` call, and loop variables declared at method scope and reused across loops. This noise hides real warnings and makes the queries harder to read. I want the class to compile cleanly with properly typed collections and tighter variable scoping, without changing what any query returns or the order of results. The other small tidy-ups of the same kind across the project should go in at the same time.

Right now every public method in CityDao except `getHotCitys` opens the database with `CityDao.this.getWritableDatabase()`. These are ordinary instance methods, not inner or anonymous classes, so the outer-instance qualifier refers to exactly the same object as a bare call. The qualifier does nothing except suggest an inner-class context that doesn't exist. I'll drop it everywhere: in `fetchCityLetters`, in `getCityByName`, in `getProvinces`, in `getCitysByProvince` and in `getAreasByCity`.

The second problem is the raw `new ArrayList()` assigned to `List<City>`. Javac accepts it but reports an unchecked conversion. With enough of these warnings, a real generic mistake somewhere else in the build gets lost. This happens in `getProvinces` (twice, for `citys` and `citys2`), `getCitysByProvince`, `getAreasByCity` and `getHotCitys`. I'm writing the type argument out explicitly as `new ArrayList<City>()`. The diamond operator is an option, and `fetchCityLetters` already uses it. I'll still use the explicit form so these lists match the sibling edits in City's JSON helper and in CityActivity's `getLetterData`, which use `ArrayList<City>` and `ArrayList<String>`. Whichever form I pick, the runtime object is identical.

The third problem is in `getProvinces`. It declares `int i` and `City p` once at the top and reuses them in two separate loops. The first loop walks the type '1' cursor and keeps every province except 北京, 上海, 天津 and 重庆. The second loop walks the type '2' cursor and picks out the municipalities into `city1` through `city4`. I'll declare `i` in each for-header and `p` inside each loop body. Before doing that I need to confirm nothing reads `i` or `p` after a loop ends. The second loop resets `i` to 0 and reassigns `p` on every iteration, so no value carries over between the loops. Where the second loop stores `p` into `city1` and the others, it stores the object reference, so narrowing the scope of the variable leaves those assignments unaffected. I'll also scan the rest of the method for any later use of `i` or `p`; if there is one, it won't compile, which is an easy signal to catch.

None of this touches the SQL strings, the cursor traversal, or the name comparisons. The `市` suffix stripping and the LIKE pattern in `getCityByName` stay as they are. Behaviour should therefore be identical. This is deliberately a no-op refactor, and I won't mix functional fixes into it, so it stays easy to review.

Other files get the same kind of tidying in the same pass, and I'll keep those edits equally mechanical. UserPreferences and HistorySearchDao have temporaries that are returned immediately. UserPreferences also has `this.getInstance().getCity(...)` and `getLocation(...)` calls inside `getUsefulCity`. Switching those to plain `getCity(context)` and `getLocation(context)` assumes `getInstance()` returns the same singleton as `this`. That is probably true, but I'll check how the instance is created before relying on it.

For verification, the compiler should no longer emit unchecked warnings for this class. On the behaviour side, a test worth having runs against the bundled areas database. It should assert that `getProvinces` still returns the same entries in the same order, including where the four municipalities appear. It should also check that `getCitysByProvince`, `getAreasByCity` and `getHotCitys` return the same ids and names as before. `getCityByName` needs a check with and without the trailing `市`. Capturing those outputs once as fixtures pins the refactor down.